In the asset-copy step that writes SYSdkResources.apk, the boolean the callback returns is named as if it meant failure, yet it is true on success. Anyone reading or maintaining the init flow can misread the result. The name should match its meaning, with behaviour unchanged.

Inside call(InputStream), the local flag `failed` starts as true. It is set to false only when FileUtl.inputstreamToFile throws an IOException, and then it is returned. So the value is true when the copy succeeds and false when it fails, which is what the comment above it already says. The name says the opposite. A subscriber, or someone editing this block, could invert the check or "fix" the assignments and break the flow. In the catch block, initDefeated is still called with 50 for FileNotFoundException and 51 for other IOExceptions.

I'm renaming the variable to `copied` instead of flipping the logic. Flipping it would change the emitted value, and every downstream subscriber that treats true as success would break. Renaming keeps the behaviour identical and only fixes the meaning. No callers need to change because the variable is local. A test should pin down two things: a successful copy emits true, and a throwing copy emits false and calls initDefeated with the matching code.